The cancel-account check screen's binding still exposes its button as a generic confirmButton. Other user-module screens are moving to prefixed, role-specific names, so this field should be renamed to match the new layout id. Call sites must compile and bind the same view as before.

UserActivityCancelAccountCheckBinding holds a ConfirmButton field named confirmButton. Its constructor takes that view first after _localFieldCount, followed by headerView, recyclerView and hintText, and assigns each to its field. The same generic name appears across several sibling bindings (hint, verify, teenager screens), which makes the button's role unclear. Those bindings are moving to type-prefixed names such as cbNext, cbDone and cbConfirm. On this screen the button advances the flow, so cbNext fits, matching the cancel-account hint screen.

I rename only the field, the constructor parameter and the assignment, and keep the parameter position unchanged. The subclass passes views by position, and the javadoc says parameter order follows field order. Reordering here would not compile, since the four view parameters all have different types. The layout id probably needs to become cb_next so the generated subclass agrees. Activities that reference binding.confirmButton still need a look and must switch to cbNext. A compile of the user module, plus a check that the button still triggers the next step, should confirm this.